The LiveDataObserver dispatcher, like its sibling observers and callbacks, uses meaningless parameter names (i, obj), which makes its constructor and onChanged hard to read. Rename them to say what they hold. Behaviour must not change.

LiveDataObserver stores an owner and an integer kind, then switches on kind in onChanged. Case 0 forwards the Resource to GroupFragment.handleCachedGroupsResponse, and case 2 forwards it to HomeFragment2.onHomeDataLoaded. The constructor takes its second argument as i and assigns it to this.kind. onChanged takes obj. Neither name tells a reader what the value is. I rename i to kind, matching the field it fills, and obj to value, since it is the emitted LiveData value. I considered renaming the fields too, but they are public and callers may read them, so I leave them as they are. The switch cases and their targets stay unchanged, and there is still no default branch.

The sibling classes, including ObserverAdapter, StateObserverAdapter, ViewStateObserver, DispatchRunnable, MultiCallback and FragmentActionRunnable, get the same naming. That keeps the dispatchers consistent with each other. Parameter names are not part of the Java call signature, so no call sites need to change. A test only needs to check that each kind still routes its Resource to the same handler.